The InMobi plugin takes a Lua listener in initBanner and initNativeAd. Today, when a banner or native ad finishes loading or fails to load, the result only goes to the Android log, and the listener never hears about it. Lua apps should get an event on load success and on load failure, so they can react without guessing or polling.

Right now the banner listener's onAdLoadSucceeded sets isBannerLoaded and logs "Banner ad is loaded" under EVENT_NAME. Its onAdLoadFailed logs the request status, status code and message. The native listener's onAdLoadSucceeded logs "Native ad is loaded", and its onAdLoadFailed logs only the message. None of these callbacks reaches Lua, so the listener passed to initBanner or initNativeAd is never called for load results. The class already has a dispatchEvent helper that takes a message string, which is probably how other callbacks reach Lua. I'll call it once in each of these callbacks, after its logging, with the logged message text. Success sends the fixed "Banner ad is loaded" or "Native ad is loaded", and failure sends inMobiAdRequestStatus.getMessage(). That way the log and the Lua event match. I'm not adding a separate event type or a status code field, to keep the event shape the listener already expects. The logging stays as it is.

I still need to check how dispatchEvent handles threading and which listener it targets, since banner and native each register one. A test should run initBanner then showBanner and see exactly "plugin.inmobi: Banner ad is loaded" in what the listener heard, with one load even when showBanner is called twice. A native test should check the native success message the same way.